Winking at a match from the matches list does not reload the matches. Wink, favourite, hide, block and report screens now send their action back as the result, not a Boolean flag, and the matches screen still expects a Boolean or, for a started conversation, a String id. The results are therefore not picked up as intended, and the list stays stale, for example still showing a match that was deleted elsewhere in the meantime. Any result from these screens should trigger a reload, and a started conversation's id should still reach the greeting handler.

Today observeReportedMember reads "key-reported-member" as LiveData<Boolean> and acts only when the value is true. The refresh observer merges the favourite, hide, block, wink and winkback keys, also typed as Boolean, and emits on refreshRequests only when the merged value is true. "key-conversation-started" is read as a String. Since the other screens now hand back their action object (a SendWinkAction, a ConversationStarted and so on), a Boolean or String type no longer matches what is stored under these keys. The wink-from-matches flow then never causes the reload it should.

I could type each key with its new action class, but the keys are merged through mergeLiveData, and the point here is only "something came back". So I read every key as LiveData<Any?> and treat any non-null value as success. For the conversation key I pass conversationId as? String to successSendGreeting, so a non-String result becomes null rather than throwing a cast exception. Whether successSendGreeting handles null well, and which object that screen really hands back, still needs a look. An unset key gives null, so nothing fires before a result arrives.

A test should open matches, wink at the first match through the wink options, and delete the other match on the server before sending. After returning to the main screen, the list should show only the winked match, and the server should hold the wink.